MultiAction still depends on an opaque `app.disposables.b_2` type for the disposable it cancels on error. The rest of the code now uses RxJava 3 types directly, so this reference is inconsistent and hard to read. It should name the real RxJava `Disposable` without changing behaviour.

In kind 1, MultiAction receives a Throwable and ignores it. It casts `target` to `b_2` and calls `dispose()`, so any error tears down whatever subscription the target holds. The name `b_2` says nothing about what it is. Nearby code is moving to `io.reactivex.rxjava3` types: TaskCallbacks now calls `disposable.dispose()` directly, and FavouriteButton holds a `Disposable`. Keeping `b_2` here would leave this file on a type the others no longer use.

The fix is small. I swap the import for RxJava's `Disposable` and cast to it. I keep the `p1 as Throwable` cast so a non-throwable argument still fails the same way. The other kinds stay as they are. I need to confirm that every caller building MultiAction with kind 1 passes something that implements RxJava's `Disposable`. A test should confirm that invoking kind 1 with any Throwable calls `dispose()` on a `Disposable` target.